The painter classes override a shared paint method whose last three integer parameters are named inconsistently: `w, h, offset` in some, `showCp, cp, shadowDepth` in others. The button painter also keeps a local called `sign34` for the border inset. These names hide what the values are. In the button painter, the parameter named `h` is really the border style, which can be mistaken for a height. I want the painters to use one set of meaningful names for these arguments and for the border inset. Drawing behaviour must stay exactly the same. The aim is that border handling can be read and maintained safely.

Right now the button painter's paint override takes its final three ints as `w`, `h`, `offset` and passes them straight to `super.paint`. It sets a local `sign34` to 0, or to `offset` when `bordered` is true. That `sign34` is used in four places. It is the inset for the background `fillRect`. It is the last argument to every `buttonPainter.paintButton` call. It goes to `paintFrame` and to `AppState.drawBorder`. Separately, `h` goes to `paintFrame` and `drawBorder` in the slot that both helpers seem to treat as a border style. So `h` is not a height, even though `hT` and `height` sit right beside it as real heights.

The cause is simply that each implementer named the parameters independently. The text field painter shows this. It calls them `showCp, cp, shadowDepth` and calls its inset `GA_clip`, and its own `drawBorder` call passes `cp` as the style and `shadowDepth` as the size. Comparing the two call sites lines up the meanings. The first of the three is a paint mode of some kind. The second is the border style. The third is the border thickness in pixels.

My plan is a pure rename. The three parameters become `paintMode`, `borderStyle` and `borderSize` across the painters I'm touching: this button painter, the text field painter and the event painter. The local inset becomes `inset`. The text field painter also renames its `painterColor/backColor/selected/shadowed` parameters to match the button painter. One alternative is to bundle the three ints into a small border descriptor object. That would change the `EPainter` signature and every caller, which is more churn than the problem warrants. Another is to rename only the locals, but that leaves `h` looking like a height, and that name is the real trap. Renaming in place keeps the interface binary-compatible in shape and only improves the names.

Edge cases are about keeping behaviour identical. `inset` must still be 0 when `bordered` is false, so a borderless filled button still fills from the origin with full `wT`/`hT`. `paintFrame` and `drawBorder` must receive exactly the same values in the same positions: `borderStyle` where `h` was and `inset` where `sign34` was. I also must not let any rename collide with an existing field or local in the class. `paintMode` and `borderStyle` need a check against fields on `MPainter`, since a parameter would quietly shadow a field of the same name. I'll look at the superclass before committing.

Other work: the interface declaration and the `MPainter` base signature should probably use the same names, so overriding methods read consistently. Any other `EPainter` implementations still carrying the old names should follow, though those are cosmetic rather than required. Callers are unaffected because parameter names don't matter to them.

For testing, nothing should change visually. A useful check renders a button both with and without `bordered` and with `filled` on, at a nonzero border size, into a `BufferedImage`, then compares the pixels against output captured from the current code. The check should pin down that the fill starts at the inset and that the border style still reaches `drawBorder`. The same comparison applies to the text field painter's alignment paths. Those adjust `real_x` and `real_y` by the inset when bordered or unframed, so right-aligned and bottom-aligned text should be included.